The registration sheet does not build against the current models. The register request body and the email verification dialog now use different named parameters, so the sheet's e-mail sign-up call breaks. E-mail registration must keep sending the same values (email, password, location, country, phone, dial code, social type "spotiz") so that new users can still sign up and verify their address.

RegisterSheet builds a UserDetailsRegisterBody with named arguments email, password, latitude, longitude, locationAddress, phoneNumber, countryCode and social_type. Once the token says socialType "spotiz", it opens VerifyEmailDialogFragment with userEmail. The body now names its fields userEmail, userPassword, userLatitude, userLongitude, userCountryCode, userMobile, dialCode and socialType, and LoginActivity's Google flow already uses userEmail and socialType. The dialog's constructor parameter is now email. So the named arguments here no longer match, and the file will not compile until they do.

The fix is to rename the arguments at these call sites and keep every value the same. The body gets the same email, password, countryBasedLatLng coordinates, simCountryCode, phone_no, deviceToken, _selectedDialCode.dialCode, "spotiz" and socialAccountId as before. The dialog gets email. I won't rename the local variables. The old parameter was called locationAddress but it holds simCountryCode, so userCountryCode describes it better. I'll still check that the serialized field names going to the server stay right. A test should register by e-mail and assert each request field's value, including the dial code and social type. It should also check that the verify dialog receives the entered e-mail.